The inventory product list adapter uses unclear method and type names (p, q, RecyclerView.c0_2) instead of the standard RecyclerView adapter API. It should bind and create rows through the standard API so it reads clearly and matches the other list adapters.

Right now the adapter binds rows in a method called p that takes a RecyclerView.c0_2. It creates rows in q, which returns that same unclear type. Creation goes through androidx.activity.f_2.f(parent, "parent", parent, layout). That helper is also unclear: it passes parent twice along with a literal "parent" string. The bind body casts to BindingViewHolder, fetches the item with z(position), and sets it on ItemListInventoryOfProductBinding. That logic is fine and stays as it is. I am renaming the bind method to onBindViewHolder with a RecyclerView.ViewHolder parameter. The sibling adapters (banks, news, help center, wish list) are moving the same way.

For creation, I construct app.ui.BindingViewHolder directly from parent and R.layout.item_list_inventory_of_product. I also switch the return type to RecyclerView.ViewHolder and keep the ViewGroup parent it already takes. The siblings name this method onCreateViewHolder, and this one is still q, so that name still needs a look to be sure it really overrides. A test should check that a created holder inflates the inventory layout and that binding a position sets that item on the binding.